GridItemDecoration still imports a marker type from `runtime` and `SizeUtils` from `dzq.baseutils`. The rest of the project is moving to the Kotlin stdlib's `kotlin.jvm.internal.DefaultConstructorMarker` and blankj's `com.blankj.utilcode.util.SizeUtils`. This class should depend on those too, so it builds and matches its sibling decorations.

GridItemDecoration has a synthetic defaults constructor that takes a bitmask and a trailing marker argument. Bit 1 of the mask swaps margin for 8, and the other bits cover marginItem, containsEnds and containsSides. The marker is typed as `runtime.DefaultMarker`, and `SizeUtils` comes from `dzq.baseutils`. Other classes in the project are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.blankj.utilcode.util.SizeUtils`, so this file has to follow. If it doesn't, it keeps depending on packages that are being phased out, and Kotlin callers of this overload would expect the standard marker type.

The fix is only to swap the imports and the parameter type on the defaults constructor. The bitmask logic and the delegation to the main constructor stay exactly as they are. I'll assume blankj's `SizeUtils.dp2px` behaves the same, but I should check that its call sites here still compile with the argument types they pass. I should also search for other callers that pass a `DefaultMarker`. A test should confirm that each mask bit still picks the right default and that a clear bit keeps the given argument.